The NCHL insurance payment binding types its bound variable as a generic payment form holder. The insurance payment screen actually supplies its own view model, which therefore cannot be bound with its real type. The binding should accept and expose that view model directly.

Right now DynamicNchlPaymentBinding stores mInsurancePaymentVM as a PaymentFormHolder, returns that type from getInsurancePaymentVM, and declares an abstract setInsurancePaymentVM that takes a PaymentFormHolder. The concrete DynamicNchlPaymentFragmentBinding overrides that setter, assigns the field, and marks dirty flag 1L inside a synchronized block. The screen needs the binding to carry InsurancePaymentViewModel4, so I retype the field, the getter and the abstract setter together. Casting at the call site would also work, but it keeps the wrong type in the binding and lets a mismatched holder be set without complaint.

The override in DynamicNchlPaymentFragmentBinding has to switch to the same parameter type, or it will no longer override the abstract method. Its body stays the same. Callers that pass a plain PaymentFormHolder will probably need a look, along with the layout's variable type if it declares one. A test should bind an InsurancePaymentViewModel4, check that getInsurancePaymentVM returns that same instance, and check that the dirty flag is set.